Key checks in the menu and game scenes use bare numbers (-1 for "any key", 62 for space), with comments needed to explain them. Readers have to remember libGDX key codes. The checks should name their keys directly, with behaviour unchanged.

In MenuScene the release check for prevtouched calls Gdx.input.isKeyPressed(-1). A comment explains that -1 is Keys.ANY_KEY. The comment exists only because the literal is opaque. GameScene has the same pattern twice with prevtouch, plus a bare 62 that stands for the space key on the time button. I plan to pass libGDX's named constants, Keys.ANY_KEY and Keys.SPACE. They resolve to the same values, so input behaviour stays identical. I prefer this to just rewording the comments, because the code then says what it means and cannot drift from its comment.

In MenuScene I need to confirm that Keys is imported. GameScene gets a new import of com.badlogic.gdx.Input.Keys. I will trim the comments so they keep the one-press-one-action explanation, including the Back/Options overlap case, but drop the "-1 is ANY_KEY" note. There is no logic change, so nothing new needs testing beyond a build. The existing check still matters: holding a key or touch must still fire only once until release.